The two-way text bindings for the date fields, search bars, price range and auth inputs read the typed text through a helper in app.encoding. They should read it through the standard AndroidX data binding text adapter instead, so the generated listeners depend only on the data binding library.

Right now InputDateYearListener.onChange reads binding.editYear with TextBindingAdapter.getTextString from app.encoding. It then writes the value into binding.mFieldInfo's year. If mFieldInfo is null, the year is dropped. The same helper is used in the day and month listeners, SearchPriceTextChangeListener, SearchTextChangeListener and AuthTextChangeListener. The need is to drop that dependency and rely on androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which the data binding library provides for exactly this inverse read.

I am only swapping the import and the call site. The null checks and the writes into mFieldInfo and the LiveData stay as they are. Editing the helper in place would leave the odd dependency behind, so I am not doing that. Other files still need a look, and the helper itself may be removable once nothing uses it. A test should type into editYear and check that the field's year gets the text, including empty text. It should also check that a null mFieldInfo causes no crash.